The check-in use cases and the cached work-order use case no longer compile against the stricter, more precise types that the repositories and job model now expose. The check-in and tab-loading code needs to build cleanly again, with the same runtime behaviour.

Today `buildJobObservable` calls `toMaybe()` on the completable with no type argument. It relies on Kotlin working the element type out from the later `onErrorResumeNext` lambda, which returns `Maybe.empty()`, and the `map { job }` after it. That inference probably breaks once the surrounding signatures tighten. I'll state `IJob` directly on `toMaybe` and not type `Maybe.empty<IJob>()` inside the lambda. That pins the stream type at the point where it starts, and matches how the SC check-in use case is typed. That use case also gets an explicit `Throwable` parameter on its lambda.

`buildBaseCompletable` takes `LatLng?`, but `job.jobLatLng` is probably non-null now. I'll make the parameter non-null. Any other caller that passes a nullable location still needs a look, because it will stop compiling.

Behaviour should stay the same. Errors are still written to `job.errorMessage`, with the work order id as text, and the job is still returned rather than failing the stream. A test should pin down both the successful check-in and the stored-error path.